The foodprint view no longer lines up with the sustainability view model, which now keeps one screen state. The view's binding still expects separate observable fields and older names. It also edits the state, launches reloads, builds URL intents and calls the navigation controller itself. The view should work against the current view model: visibility, the view-more expand and collapse, retry after an error, the two inline links and the sign-in button. Its click actions should go through the view model, so the screen behaves the same as before on top of the single state.

Today the binding reads a set of separate `ObservableState` fields from `SustainabilityViewModel`: `headerSubtitle`, `headerBadge`, `detailsExpanded`, `contentShown`, `segmentShown`, `messageText`, `loadingShown`, `infoShown`, `retryShown`, `headerTitle` and `fetchStatus`. It registers each one with `updateRegistration` under an index from 0 to 10, and the index must match the field id in `onFieldChange`. The click handler goes well past reading. For view-more it rebuilds `FoodprintState` through a positional `copy` with the mask 1791 to flip `expanded`. For retry it launches a coroutine on the view model's scope. For the RealFoodprint link it posts an `Intent` itself, and for sign-in it navigates with a raw direction id of 63.

Now the view model holds one `SustainabilityScreenState` and derives what the view needs from it with `state.map { … }.flatten()`. So I read LiveData getters and register them with `updateLiveDataRegistration`. I keep every index where it is, including 8 for the status, which is set further down under its own dirty bit. That way the dirty masks (6145, 6146, 6148, 6408, 7168 and the rest) and `onFieldChange` stay consistent. `onFieldChange` still needs a look, because it probably casts to the old observable type. A LiveData registration also only fires with a lifecycle owner on the binding, so I have to check that the fragment sets one.

Several fields are renamed as well as moved, and I map them by meaning rather than by old name. The subtitle text comes from `getHeaderSubtitle()`, and bit 0 becomes `getHeaderSubtitleShown()`. The loading spinner becomes `isLoading()` and the retry button `isError()`. The old `headerTitle` flag, which drove `rvFoodprint` and `tvViewMore`, becomes `getMetricsShown()`, which is true once `sustainability` is non-null, and I fix its comment to say so. The plain strings and link lists come from `getMetricsProvidedByText()`, `getLearnMoreText()`, `getThisYearSegmentText()`, `getHowGoodLinks()` and `getRealFoodPrintLinks()`. For that the two link lists have to become public. The status check compares against `LoadStatus.INITIAL` instead of `FetchStatus.INITIAL`. Getters such as `getHeaderBadge()`, `isLoading()` and `isError()` probably already exist on the view model, but I'll confirm that.

The binding could keep patching state itself by calling `copy(expanded = …)` directly. I'd rather not, because a binding that knows the shape of the state is exactly what broke here. So `toggleDetails()` and `retry()` go on the view model. `toggleDetails()` uses `state.update { it.copy(expanded = !it.expanded) }`, and `retry()` launches `loadSustainability()`. That needs a new `expanded` field on `SustainabilityScreenState`, defaulting to false so existing constructions still compile and start collapsed. The link goes through `openUrl`. Sign-in goes through `EventBus.post` with `NumberedNavigation(11)` instead of the nav controller. I'm inferring that the old direction 63 meant sign-in, so I'll say so in a comment and check that 11 routes to the same place.

There are some edge cases to keep. With a null view model, or a LiveData with no value yet, `safeUnbox` yields false, so every flag stays hidden. A null status is not `INITIAL`, so the content layout still shows. `contentShown` is `!isLoading`, and `isLoading` is true only while loading with no data yet, so a reload over existing data keeps the content on screen. The arrow drawables come from `AppCompatResources.getDrawable`, and the spinner animation from `BindingAdapters2.setAnimation`, in place of the old helpers.

Tests should pin down the view model behaviour. `toggleDetails()` flips `expanded` and leaves every other field equal. `retry()` calls the loader again. `metricsShown` follows whether `sustainability` is null. `infoShown` is true only when signed out, and `segmentShown` only on `FoodprintPage.HISTORY`. On the view side, `tvViewMore` should switch between the `view_more` text with a down arrow and the expanded text with an up arrow as `expanded` changes.